The review-report callback has parameters that don't say what they carry. The sender class uses p1 and p2, and the view labels the first one productId even though it is the review being reported. Rename them so the report path reads correctly from end to end and nobody passes a product id by mistake.

ReviewReportSender implements Function2<String, String, Unit>, and its invoke takes p1 and p2. It passes them in call order into SendReviewReportUseCase.Params, then hands the flow to launchLoadData with reviewReportEvents. On the view side, ProductReviewsView.setupView declares sendReport as (productId, reportType), and showReportDialog takes a productId that the adapter's listener forwards. The value is really the id of the review being reported, and the second argument is the reason picked in the report list. I want to rename everything to reviewId and reason, and update the comment about the listener using the latest id.

This is only a rename. Nothing changes in behaviour: the argument order into Params stays the same and the events flow stays the same. It's worth checking that Params' own field order really is review id first, then reason, so the new names are true. Callers of showReportDialog probably already pass a review id, but that still needs a look. A test could check that invoking the sender builds Params with the review id first and the reason second.